The loyalty screens use different names for the same base-class hooks: getBindingInflater versus inflateBinding, and setUpViews versus setupUi or setupObservers. LoyaltyTopBenefitsFragment still uses the old pair, with a non-null container in its inflater type. It should follow the shared convention so it compiles against the unified base and behaves like its siblings.

Right now LoyaltyTopBenefitsFragment overrides getBindingInflater, which returns a function taking a non-null ViewGroup, and setUpViews. The other loyalty fragments and bottom sheets are moving to inflateBinding, whose signature takes a nullable ViewGroup, and setupViews. Once the base class only exposes those names, my old overrides either fail to compile or stop being called. I am renaming both overrides and widening the container parameter to ViewGroup?. The nullable type matters because a fragment can be inflated with a null container, and the override's function type has to match the base.

The body stays as it is. The view model is still resolved through ViewModelResolver before the activity check, so the observer and loader keep a value even when list setup is skipped. I also need to confirm that inflateTopBenefitsBinding accepts a nullable container. A test should check that views are set up through the renamed hook and that loyaltyDataStoreVM is initialized when activity is null.